The IGMP membership report and leave-group frames we send for KNXnet/IP multicast are wrong. They are built like UDP datagrams. The IP header says protocol UDP, and a UDP header is slipped in ahead of the IGMP body, so the total length comes out wrong too. Switches and routers doing IGMP snooping will not see these frames as group joins or leaves. The frames should be real IGMP packets.

Right now UdpMulticastMessage.make always writes IP_PROTOCOL_UDP into the low byte of the TTL/protocol word. It counts UDP_HEADER_SIZE into the IP total length and always writes the UDP ports, length and pseudo-header checksum before the data. IgmpMembershipReportMessage and IgmpLeaveGroupMessage pass their 8-byte IGMP body as data, with TTL 1 and the 4-byte Router Alert option that gives a 24-byte IP header. The resulting frame is a UDP datagram carrying IGMP bytes. I would rather not fork make for IGMP, since the Ethernet and IP header code, options and header checksum are all shared. So the message gets a protocol value that the IGMP subclasses set to IP_PROTOCOL_IGMP before calling make. The total length, the protocol byte and the whole UDP-header block then depend on it. Plain UDP messages have to keep their current output, so the UDP branch stays as it is. The source and destination ports are still passed, but they are simply ignored for IGMP.

The test builds a membership report and checks four things. The frame is 14 + 24 + 8 bytes. The IP total length byte is 32. The protocol byte at offset 9 of the IP header is 2. The first body byte right after the 24-byte IP header is the 0x16 report type. The leave message probably deserves a look too, since it gets the same protocol setting.